The download popup is out of step with the reorganized downloader, content-list and UI base classes it depends on, so it no longer builds against them. It still calls the old downloader, logger, catalog loading, file-list and item accessors, and the old close hook. The popup should work exactly as before: list remote and local items per category, show version and airport resolution markers, preselect items matching a type filter, download the checked items (HD only for airports), report progress, and refresh the matching local file list afterwards.

Right now DownloadPopup is written against a set of names that the surrounding classes have moved away from. It builds an ItemDownloader with a DownloadLogger, calls download on it, logs through log, and ends with flush. It fills its entry list from getItems on the heli, airport, scene, flight or route file lists and calls rescan on them after downloading. It loads the catalog with load, reads hasLow, hasMedium and hasHd on remote items, compares item.type against the type filter, labels local entries with getFullName, and overrides onClose. The other classes now expose different names for these, so the popup has to follow them without changing what the user sees.

The work is a mechanical adaptation, and I want to keep it that way instead of adding shims or adapter methods in the downloader package that would preserve the old names. Shims would leave two vocabularies side by side and hide which call is the real one. So the popup will use ContentUpdater with update, and DeferredPathTask with onMessage and finish. The catalog is read through readVersions with the same QueuedUpdateTask, and each category's list is taken from getFiltered and refreshed with reload. Local entries are labelled from getLabel. The resolution flags become res1024, res2048 and res4096, and they map onto the existing L, M and HD markers in that order. The close-time hook that stores the ignore and favorite flags becomes onChanged, matching the renamed method in ResizableElement.

Two of these need a closer look rather than a blind rename. getFiltered may not return the same set as getItems did. If it already drops ignored entries, the flag-storing pass in onChanged and the local-only listing could behave differently, so I should check what it filters. The type-filter preselection will compare item.name with equalsIgnoreCase. I need to confirm that the remote item's name field really carries what the type filter expects, and not the item's display name. Otherwise the preselection would quietly stop matching. Likewise, onChanged must still be called when the popup closes, or favorites and ignore flags would stop being saved.

The surrounding flow stays as it is. The category switch still covers 0 to 4. The HD checkbox is still consulted only when category is 1 and passes false otherwise. The download loop still stops on the first failure or on cancellation. The final message still distinguishes "Download finished" from "Download finished with problem." The order matters: the finishing message goes out before finish is called on the logger, and the file list is reloaded only after that, so the next listing reflects the newly downloaded files.

Other files change alongside this one, such as import moves and renames in the model loader and actions. Those are not my concern here beyond making sure the imports in this file point at the current packages. The import of ContentUpdater replaces ItemDownloader, and the remaining downloader imports should be checked for any further moves. DeferredPathTask and QueuedUpdateTask are presumably in this package, since neither is imported here, but that deserves a quick look.

A test should pin down several behaviours. The popup compiles and opens for each of the five categories and fills its entries from the right list. Airport version strings show L, M and HD according to the three resolution flags. A type filter preselects exactly the matching items. A download run reports start, failure and finish messages and reloads the correct category's list. Closing the popup keeps the ignore and favorite flags.